The auth manager does not compile: two properties and one nullable overload of the push-token registration clash with existing methods of the same JVM names. The create-pin screen also needs two things. It must save a new user's pin hash with an optional cipher, since a cancelled or failed biometric prompt should still create the pin, just with no copy kept on the device. It must then load the signed-in user's auth data. Sign-up is blocked until both work.

Today `biometricStatus` and `pinCodeEntry` are properties whose getters just call `getBiometricStatus()` and `getPinCodeEntry()`. On the JVM those getters compile to the same names and signatures as the functions, so the class clashes with itself. The nullable `registerPushToken(token: String?)` has the same problem with the non-null `registerPushToken(pushToken = …)`: nullability is erased, and both suspend versions end up with one signature. I don't want to rename the Kotlin API, because callers would have to change, so I give the getters and the nullable overload their own JVM names with `@JvmName`. Kotlin callers stay as they are. I still need to check whether any Java code calls these by their old JVM names.

`CreatePinPresenter` now calls `encryptedPinSave(encryptedPin, appLocale, cipher, pin)` with a nullable `EncodeCipher`. I'll add that function here and have it delegate to `RegisterCompleteCoroutine`. I still need to confirm that `RegisterCompleteCoroutine` accepts a null cipher and then stores no local copy of the pin. For the post-save step I'll add `loadAuthData`, which loads the single-pin setting first and then updates the external token. Tests should cover a save with a null cipher, the order of the two loads, and a null push token doing nothing.